This class has two small readability problems. In getTranslator, the local holding the class's package name is misspelled "packetName". The hex-uppercasing loop compares chars against byte-cast literals for no reason. Both should read plainly, with behaviour unchanged, as part of wider naming cleanup.

In getTranslator the local variable is called packetName. It actually holds the result of getClass().getPackage().getName(), and it is concatenated with TRANSLATOR_PACKAGE and the class name to build the name passed to Class.forName. The misspelling makes it look like it relates to a network packet. Renaming it to packageName is purely local: only the declaration and the one concatenation use it. The string that gets built does not change.

In the uppercasing loop, tmp.charAt(i) is compared against (byte)'a' and (byte)'z'. Both are ASCII, so the byte cast gives back the same values 97 and 122. Removing the cast leaves a plain char comparison with identical bounds, and the subtract-32 branch is untouched. Nothing else in the file needs to change. An existing test of the hex conversion should still see uppercase output, and looking up a translator by name should still resolve the same class.